Scrolling to the end of the search results loads the next page. If the last item comes into view again while that page is still loading, the same page is requested twice and its results show up twice in the grid. Each page should be added exactly once, however often the end of the list is reached during a pending request.

Today loadMoreData() calls loadDataFromServer(getPageIndex()) every time it runs. I expect getPageIndex() to be derived from what has already been parsed, so it stays the same until the response arrives. A second trigger before then asks for the same page again, and parseResultData probably appends both answers. The cause is that nothing records that a request is in flight. I could key the guard on the requested page number, but a single pending flag is simpler. The flag is set right before HttpUtil.get and cleared in both onSuccess and onFailure. loadMoreData returns early while it is set. Clearing it on failure matters, because otherwise one failed request would block paging for good.

SearchActivity pages the same way and needs the identical guard. A test should use both activities. It scrolls to the end twice while page 2 is pending, then loads through page 3 and scrolls again. It should check that the grid holds 30 items with 30 distinct titles.